Importing report and category details fails or misbehaves when a JSON field holds a number, boolean or other non-string value, because reading it expects a string. Such records should load, with each value converted to its column's type as before.

In ReportsHandler, each report row is filled by looping over row.getColumns() and, for every column present, calling report.getString(column) before passing the result to MetaDataUtil.convert with row.getColumnType(column). The category details path does the same with categoryDetails.getString(column), except when PARENT_CATEGORY_ID is null. getString probably rejects values that are not JSON strings, such as numeric IDs or booleans, so a well-formed record with typed values breaks the load even though MetaDataUtil.convert would turn text back into the right type anyway.

I plan to read the raw value with get(column) and stringify it with String.valueOf, so that convert keeps receiving text. I prefer this to special-casing types at each call site, because convert already owns type coercion. One edge case is a JSON null, which probably becomes the text "null", so its handling in convert still needs a look. Tests should cover numeric and boolean fields in both the report and category paths, plus string values that must load as before.